AppLogger has exception-taking logging calls named `infoWithException` and `errorWithException`. That split is clumsy. Callers should be able to pass an exception to the ordinary `info` and `error` calls and get the same logging. Every call site across the app should use that simpler form.

In this class, three call sites log through `AppLogger.infoWithException`. One is the ParseException path in the UTC date parse, which logs "Parsing error : " plus the input and then returns null. One is the "Couldn't parse date: %s" message when every format fails and `lastException` holds the last error. The third is the generic Exception fallback that returns `textValue` unchanged. Each passes a message and a throwable. The separate method name adds nothing that an overload of `info(String, Throwable)` can't express, so I'm collapsing these calls onto `info`.

The same rename runs through BaseDal, CardDal, ViewModel, JsonViewModel, AppDataField, DateTimeFieldView and the tag handler. The `errorWithException` calls go to `error`. AppLogger itself needs the two-argument overloads. Any remaining callers of the old names need to be found, probably by grepping the whole project. A test should check that `info(msg, ex)` still records both the message and the stack trace. It should also confirm that the return values here are unaffected: null on a parse failure, `textValue` on a conversion failure.